On the guide team travel detail screen, tapping the emergency report button, the change report button, or the state action button before the team detail has loaded crashes the app. The handlers read the detail bean, and that bean is still null at that point. These taps should do nothing until the data is present. Separately, detail requests across the travel-detail tabs keep running after a fragment's view is torn down. Their callbacks can then touch views that no longer exist. Those requests should be dropped once the view goes away.

In the click handler, the tv_yiji_report and tv_change_report cases build a Bundle straight from infoBean. The first reads getTeamNo, getLineName and getTravelAgency, and the second reads getId. There is even a comment admitting that this relies on the bean having loaded. The state-action case switches on infoBean.getState() when mPageType is 3, so it has the same problem. infoBean is probably only assigned in the success path of getGuideEnforceDetail, so an early tap or a failed request leaves it null and throws an NPE. I could disable the buttons until the data arrives. A null guard that breaks out of each case is smaller, though, and it doesn't depend on remembering to re-enable the buttons in every callback. A test should tap each of these three buttons with no loaded bean and confirm that nothing starts and nothing crashes.

The request chains currently use bindUntilEvent(FragmentEvent.DESTROY). Fragments in a pager or back stack can lose their view well before DESTROY, so a late response can still reach views that are already gone. I'm switching to DESTROY_VIEW here and in the sibling fragments: GuideModify, CheckNote, Evaluate, Report, Note and Complaint. I'm also updating the Complaint comment that names DESTROY. One side effect needs a look: a request cut off this way never runs its callbacks. Whatever reloads data when the view is recreated should be checked to confirm it issues a fresh request.